The passenger app has no presenter for the trip info screen. Opening a past trip's details fails, because the app state finds no presenter for that activity and throws. Past-trip details should open and show their data, the way the trip total screen already does.

Today `PassengerAppState.presenter(Activity)` checks a single case. If the screen is a `TripTotalView`, it builds a `TripTotalPresenter` with `cardPayments`. Any other activity reaches the `IllegalArgumentException` "No presenter for …". The new trip info screen needs its own presenter, which reads its values, cost grid and waypoints from the intent. So the trip info activity needs a matching branch here, or it will crash on attach.

I am adding a second `instanceof` check for `TripInfoView` that returns a `TripInfoPresenter`. It takes no dependencies, since all its data comes from the launching intent. I am keeping the if-chain rather than switching to a registry, because two cases don't justify one. The activity probably implements `TripInfoView`, and that still needs checking, otherwise this branch never matches. A test should assert that a `TripInfoView` activity gets a `TripInfoPresenter`, that `TripTotalView` still maps as before, and that an unknown activity still throws.